SwitchFunction runs its parameter null-checks and route-equality tests through an `Intrinsics` helper with the cryptic methods `k` and `f`. A reader cannot tell what these calls do or whether they match the Kotlin runtime checks used elsewhere. Neighbouring code is being moved onto the standard `kotlin.jvm.internal.Intrinsics` checks, so this file should do the same. It should reject a null argument with the usual named-parameter failure and compare route names with null-tolerant equality. The goal is one consistent, readable set of runtime checks across the project, with no change in behaviour.

SwitchFunction is one Function1 that dispatches on an index `i`. Several branches start by casting `obj` and passing it to `Intrinsics.k` with a label: "it" for the Context unwrapping in case 0 and the Map.Entry formatting in case 2, and "$this$composable" for the navigation transition cases 18, 19, 24 and 25. Those transition cases then call `Intrinsics.f` to compare the current route string against "cardholderAccountCountryScreen" or "cardholderAccountNameDobScreen". If it matches, they build an enter or exit transition with a 300 ms tween. Otherwise they return null. Going by usage, `k` is a not-null parameter check and `f` is an equality test, but the names say nothing, and that is the problem I want to fix.

The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` directly. The other files in the same effort, such as RequestForFundTextWatcher, DelegatingTask and MultiTypeHolder, are moving to the same Kotlin runtime class. This file should not be the one place that still goes through the opaque helper. I will write the fully qualified name here rather than add an import. The simple name `Intrinsics` already resolves to the helper that provides `k` and `f`, probably a class in this package. An import would either clash with it or silently shadow it, and the qualified name removes that ambiguity.

Behaviour needs a check. The Kotlin `checkNotNullParameter` throws a NullPointerException that names the parameter. I still need to confirm that `k` did the same, including the exception type, so that callers catching a particular exception are unaffected. `areEqual(Object, Object)` is null-tolerant. When the route string read through `getContent()` or `getMetadata()` on the StateDelegate is null, it returns false, and the branch returns null instead of a transition. That matches the reading "only when the route equals this screen's name", but I should verify that `f` was null-safe in the same way and did not throw.

The remaining branches, such as the hex formatting in case 1, the doubling in case 17 and the nav-options cases, do not call the helper in the lines I am touching, so they stay as they are. Cases 26 onward and the parts of the switch I am not editing may still reference `Intrinsics.k` or `Intrinsics.f`. I will search the whole file and convert every remaining call in the same pass, so the file never mixes the two.

Across the project, the other files are swapping their own helper calls and wrapper types, such as `ObservableValue` to `MutableState` and `ResponseCallback2` to retrofit's `Callback`. Once every caller has moved, the local helper class may be unused. Before deleting it I need a project-wide search for `k` and `f`, and for any other members it provides.

Tests should fix the observable behaviour. Invoking case 0 or case 2 with null should throw a NullPointerException that mentions "it", and case 18 with null should mention "$this$composable". Case 18 with a route of "cardholderAccountCountryScreen" should return a non-null enter transition, and a different route should return null. Case 19 should do the same for the exit transition read via metadata. Cases 24 and 25 should do the same against "cardholderAccountNameDobScreen". A null route should yield null rather than an exception. Case 0 should still unwrap exactly one ContextWrapper level and return null for a plain Context.